After a client failure such as a 404 shows its HTTP code on the media verification error, a later unrelated failure with no code, such as an unknown failure, can still show that old code. Errors without a code should show none, whatever failed before.

ErrorKind.toMediaVerificationError keeps the code of server and client failures by setting codeOverride. Kinds that match no branch fall back to MediaVerificationError.OTHER, returned as is. MediaVerificationError looks like an enum, so OTHER is one shared instance and codeOverride is mutable state on it. If a client failure probably maps to OTHER and sets codeOverride to 404, a later UnknownFailure gets the same OTHER with the 404 still on it. That stale code then reaches toErrorScreenInput. Making the type immutable, or returning a fresh value with its code, would be cleaner but touches every caller. The smallest fix is to clear codeOverride to null in the fallback branch and note in the KDoc that OTHER carries no code.

The fixed connection and timeout branches also return shared values untouched. They still need a look in case anything ever sets a code on them. The test should map ClientFailure(404) first and check that codeOverride is 404. It should then map UnknownFailure and check that codeOverride is null, so the order of the two calls is exactly what it pins down.